The hazard-type picker in the map action still calls opaque helpers, B7.n/B7.l and the com.bumptech.glide.d_2 methods q and y, for view lookup, list building and null checks. Those names say nothing about what they do, and a Glide class has no business doing view-binding work. Other fragments in the app, such as the notification and chat settings screens, are moving to the standard AndroidX ViewBindings and Kotlin runtime calls. This action should use the same calls so the code reads the same everywhere and nothing depends on unclear helper classes. Behaviour must not change.

Today the branch that builds the hazard picker looks up four child views by ID: three rows and a text view. It does this through com.bumptech.glide.d_2.q. Each lookup first sets missingId, so a failed lookup reaches the NullPointerException carrying "Missing required view with ID: " plus the resource name. It checks the root with B7.n(root, "getRoot(...)"). It builds the congestion/roadworks/emergency pairs with d_2.y and loops over them to attach click and long-click listeners. The fallback path calls B7.l(context) and B7.n(message, "getString(...)") before showMessage. The calls work, but their names hide their meaning. They are probably find-child-view-by-id, listOf, checkNotNull and checkNotNullExpressionValue.

I plan to swap each call one for one with the library call it matches. d_2.q becomes ViewBindings.findChildViewById. d_2.y becomes CollectionsKt.listOf. B7.n becomes Intrinsics.checkNotNullExpressionValue. B7.l becomes Intrinsics.checkNotNull. I'll import these and drop the app.tasks.B7 import. That is the same mapping used in the sibling fragments, where d_2.q is replaced with ViewBindings.findChildViewById and Checks.* with Intrinsics.*. I prefer this to wrapping the helpers in better-named local methods. A local wrapper would keep the dependency on unclear classes, and each file would need its own wrapper.

The control flow has to stay exactly as it is. Keep the order of lookups, the missingId updates before each one, the nested null checks, the casts, and the congestion, roadworks, emergency wiring order. Keep the message strings passed to the null checks too. The listOf call still gets a Pair array. I'm assuming it resolves to the vararg overload and returns a List in that same order. I should confirm that against the Kotlin stdlib signature. I also still need to check whether B7 or d_2 are used elsewhere in this class, so I can tell whether the other imports can go. The other call sites in the project follow the same pattern and need the same treatment.

A test should inflate the picker layout and check three things. First, all three rows get listeners that pass "congestion", "roadworks" and "emergency" respectively. Second, if a required child is missing, the thrown message names that child's resource ID. Third, the fallback path still shows the string-resource message when a context is present.